The debit quick-pay screen hands back the selected bank number under a key with a stray trailing space ("BNKNO "). Anything that reads "BNKNO" from the returned extras gets nothing. The credit quick-pay screen has the same mistake. Both should return the bank number under the plain "BNKNO" key, as they already do for the card number, phone and card type. Separately, the shared view holder for this screen is moving to consistent camelCase field names. The activity must keep binding the same inputs, rows, link and buttons so the screen still builds and behaves exactly as before.

The activity binds its widgets from the `ui` holder in two places: `createWaitDialog` and a second setup method further down. The two blocks are nearly identical. Some fields are already camelCase, such as `changeBankView`, `bankSelectView`, `backButton` and `submitButton`. Others are snake_case or mixed: `id_number_row`, `card_number_input`, `phone_input`, `sms_code_input`, `holder_name_input`, `id_number_input`, `rule_link` and `get_smsCodeButton`. The holder is being normalised to camelCase, and other screens such as the password-reset phone entry are rebinding to renamed holder fields in the same effort. So every snake_case reference here has to follow, or the activity stops compiling.

The rename is purely mechanical. Each old field maps to its camelCase counterpart: `idNumberRow`, `cardNumberInput`, `phoneInput`, `smsCodeInput`, `holderNameInput`, `idNumberInput`, `ruleLink` and `getSmsCodeButton`. The local variables they are assigned to keep their names. Because the binding is duplicated, I have to update both blocks identically. Missing one would still fail to build, so the compiler catches it, but I want the two blocks to stay visibly in sync. Merging them into one helper is tempting. I'll leave that for another time so this stays a rename and not a behaviour change. Everything else in the blocks stays as it is: the `USRID` prefill of `phoneInput`, the bank name lookup through `PropertiesUtil.loadBankProperty`, and the click listeners.

The key bug sits in the success path, where `RSP_CD` equals "MCA00000". There the code writes `bankNo` under "BNKNO " with a trailing space, while the neighbouring keys `BNKCRDNO`, `BNKPHONE` and `CRDTYP` are clean. The space is almost certainly accidental. A caller asking for "BNKNO" silently gets null. The credit screen writes the same misspelled key, so I fix both together and the two payment paths agree.

I considered writing both the spaced and unspaced keys for compatibility. Before deciding, I need to check whether any consumer actually reads "BNKNO " with the space. If nothing does, as I expect, the alias only keeps the typo alive, so I'll write just the corrected key. The extras object appears to be shared with the activity and is probably attached to the result intent. Keys set earlier will still travel along unchanged.

A test should drive the success response and assert two things about the returned extras: "BNKNO" holds `bankNo`, and no "BNKNO " entry exists. The same check belongs on the credit screen. A simple launch test that confirms every bound view is non-null after setup would guard the renamed bindings in both setup paths.